The version button on the online main screen is wired through a click-action class whose name, ViewCreatedClickAction10, says nothing about what it does. Anyone reading the fragment has to open that class to learn that it checks the app version. The class should have a descriptive name so the wiring reads clearly. Behaviour must not change.

In MainOnlineFragment the btnVersion listener builds a ViewCreatedClickAction10 with the clicked view and the fragment, then calls onClick(). According to its own doc comment, that class hands each click to the fragment's checkVersion(). The only thing wrong is the name, which looks numbered and says nothing about intent. I'm renaming the class to CheckVersionClickAction. It keeps its package and its constructor signature (the view plus the MainOnlineFragment), and I'm updating this one call site. Keeping the small class, rather than inlining a call to checkVersion() in the lambda, keeps the change to a rename and matches how the search-mode button delegates to a helper object.

This belongs with a wider naming cleanup in the same screen package. For example, a font-size button currently calls a sort handler, and generic observers are losing unneeded type parameters. Behaviour here stays the same. I still need to search the project for any other references to the old class name. A test should pin that a click on btnVersion still ends in checkVersion().